The helper class `ImageLoader2` in app.core loads no images. Its own doc says it holds view placement helpers shared by screens and list items, such as applying a top inset or binding a list position. The misleading name makes call sites hard to read. Rename it so its name matches what it does, and update every caller.

Right now `BaseActivity` finds `activity_background`, sets its background drawable, and then calls `ImageLoader2.applyTopInset` with that view and `toolbarContentHeight()`. Anyone reading this would expect image loading, but the class only adjusts where views sit. The class comment already says "View placement helpers," so `ViewPlacementUtil` describes it plainly and fits with the class being final and having only static helpers. I'm doing a pure rename and leaving the method names `applyTopInset` and `bind` and their behaviour alone, so the change stays mechanical and low-risk.

The class file itself has to be renamed along with its private constructor. Every Kotlin import and call site needs the same update: here in `BaseActivity`, and in `SubscriptionsWidgetView`, which calls `bind(containerView, position)`. I'll search the project for any other remaining references, including Java ones. No behaviour changes, so a clean compile is the main check. An existing test that goes through the inset or bind path should still pass without changes.